The tenant-list selection screen, like several other activities, uses a binding class with an unclear, numbered name (RecordMultiplePaymentBinding2). These names don't say which screen they belong to, which makes the code hard to read and maintain. Each binding should be named after the screen that uses it.

RecordTenantListActivity extends BaseActivity typed on RecordMultiplePaymentBinding2 and RecordTenantListPresenter, and keeps a private field of that binding type. The trailing "2" says nothing about the screen. The same pattern shows up across the app: GovernateListBinding2, RateReviewBinding2, SelectBankBinding2, PropertyDetailsBinding2 and RatingListBinding3. I'm giving the tenant-list base binding a screen-specific name, ActivityTenantListSelectionBinding. It still holds the icon, frame, relative layout, RecyclerView, title, label and divider views, plus the presenter variable set through setViewModel. This activity then only needs its import, generic type argument and field type updated.

Renaming the abstract base means its concrete subclass, RecordPaymentTenantsBinding, has to extend the new name. The constructor takes views by position, so the order has to stay as it is. Any remaining references to the old name elsewhere still need a look, because a leftover would break compilation. That makes a clean build the main check. Beyond that, a quick test should confirm the list still shows and that choosing a tenant returns "selected_item" with RESULT_OK.